The schedule screen's two placeholder layouts are built on the wrong starting value. One is a scrollable padded column; the other is the loading state with a spinner and the text "正在读取课表…". Each modifier chain starts from `ColorScheme.a`, which is a colour-scheme holder and not the empty Modifier that the scroll, padding and size helpers expect. The wanted outcome is that both layouts are built from the plain empty Modifier. The scrolling column, the 20-unit padded loading box and the 26-unit spinner should then work as intended, and the screen should build and show its loading feedback again.

In `ScheduleScreenContent2`, two composable lambdas build their layouts from a base modifier. The first passes it to `Tints.P` together with `Tints.O(composer6)` and two `true` flags. Going by the helper now in `Tints`, those are the scroll state and a vertical-scroll modifier. The second lambda passes the base to `ComposeUtils.a1(…, 20.0f)`, which is probably padding, and to `ModifierBuilder.n(…, 26.0f)` for the `ButtonDefaults.a` spinner, which is probably a size. All three take `ColorScheme.a` as that base. By its name that reads as a theme or colour holder, not the empty Modifier. The new `Tints.P` signature takes an `androidx.compose.ui.Modifier` as its first argument, so that call probably does not type-check. If it somehow did, it would chain from the wrong object.

The fix is to start each chain from the empty-modifier singleton, which in this code base appears to be `sb3.a`. I still need to confirm that `sb3.a` really is `Modifier`'s companion and not another static. I am swapping the reference at these three call sites rather than adding an overload or conversion that accepts `ColorScheme`. An overload would hide the mistake and leave a helper that means nothing. Nothing else in these lambdas changes: the `Padding` values, alignments, the `changed & 3` skip checks and the text call all stay as they are. Other callers of `ColorScheme.a` elsewhere in the project probably deserve a look, since the same slip may recur. This file only covers these three uses.

A test should show that the screen builds, and that the loading state renders the spinner at the 26-unit size inside a box padded by 20 units, with the Chinese label visible. A second check should show that the other column scrolls vertically when its content overflows.